In the pager adapter, several accessors (getItem, getItemId, getTags, getMessage) assign the looked-up item to a local variable only to return one of its fields on the next line. This is noise that static analysis flags. Simplify these methods so they return the value directly, with behaviour unchanged.

Each of getItem, getItemId, getTags and getMessage in PagerSimpleAdapter fetches itemAdapters.get(position) into a local ItemAdapter and then returns a single getter from it: getPhotoFileName, getImageId, getTags or getMessage. The temporary is never reused or checked, so it adds a line without adding meaning. I'll chain the call and return it directly. That keeps the same lookup and the same getter, so out-of-range positions and null entries behave exactly as before. The same redundant-local pattern appears in the onCreateView methods of PhoneGallerySegment and GalleryTabsSegmentAbstract, so I'll clean those up in the same pass.

I'm not extracting a shared helper for the lookup. Each method is now a single expression, and a helper would add indirection for no gain. This is a pure refactor. No new tests are needed beyond confirming that any existing adapter tests still pass with identical return values.